The editor screen has several rough edges. When another app shares an image into the editor, the default gradient replaces it. Sharing to WhatsApp without WhatsApp installed fails silently. If a logo or background image fails to load, or a premium user adds a logo with no saved profile photo, the loading indicator can stay on screen forever. Picking a background image less than ten pixels high crashes the app. WhatsApp shares are counted as saves. Editing text without picking a color can crash. Each of these should behave sensibly instead.

In onCreate the shared image is loaded into the editor's source view by handleIntentImage before the editor is built. Then setBackColor(false) runs unconditionally and paints gradient 1 over it. The fix is simple. I only apply the default gradient when imgSource.drawable is still null, which means nothing was shown. Moving the intent handling after setBackColor would also work, but it would reorder setup for every launch. A guard on the drawable is the narrower change, and the comment above it should say so.

Three Glide loads use CustomTarget: the logo from the gallery, the background image, and the premium logo from the saved profile photo Uri. Each one calls hideProgress only in onResourceReady. When the load fails, and a null photoUri is exactly that case, nothing hides the loader. I'll override onLoadFailed in all three to call hideProgress, which needs the Drawable import. I don't want to special-case the null Uri before calling Glide. Routing through the failure callback also covers bad Uris and decode errors.

The palette code takes the top and bottom tenth of the image with Bitmap.createBitmap. For an image under 10 px high, resource.height / 10 is zero and createBitmap throws. This happens in both the Glide path and the bitmap path further down. Clamping the strip height with maxOf(height / 10, 1) gives one row each, and the lower strip's y offset has to use the same clamped value so it stays in bounds. For a 1 px image both strips become the same single row, which is fine for a dominant color. I'll rewrite the comment to match.

The counting bug: after saving, pushCountToFirebase(isShareImage) is called, but the WhatsApp path passes isShareImage false, so it is recorded as a save. Passing isShareImage || isWhatsAppShare makes both share kinds count as shares and leaves a plain download as a save. The WhatsApp launch catches ActivityNotFoundException and only prints it, so I'll add a snackbar telling the user WhatsApp is not installed. The other activity that shares to WhatsApp gets a matching toast. It also adds the read-URI flag to the wrong intent (intent instead of share), which should be corrected there too.

In the text edit callback, the condition is mColorCode != null || mColorCode != 0. It holds for null as well, because null != 0, so the current-text-color fallback is never reached and mColorCode!! throws when no color was picked. It should be &&, so a picked, non-zero color is used and otherwise the text keeps its color. Elsewhere, the text editor dialog should also reset mTextSize to 10f when there is no stored size, so the slider and the size agree. Its vibration should also use DEFAULT_AMPLITUDE rather than a predefined effect id as the amplitude argument.

Tests should pin down the following. First, an image shared via intent data remains the source drawable, compared by bitmap sameAs. Second, a premium user tapping the logo button with no saved photo ends with the progress layout gone. Third, after a WhatsApp share the share count, not the save count, reaches the expected value, and the started intent targets com.whatsapp with the read-URI flag. A tiny-image palette case and the no-color text edit would be worth covering too, if the harness allows it.